The view lookups in ProfileEditFragment's view setup still cast every findViewById result explicitly, even though the method now infers the return type from the assignment target. The casts are clutter and likely draw redundant-cast warnings. The code should read cleanly with the redundant casts gone and behave exactly as before, matching similar lookups elsewhere in the app.

In onCreateView the fragment inflates its layout and looks up nameInput as an EditText, yearPicker as a NumberPicker, and maleButton and femaleButton as MaterialRadioButton. Each lookup carries an explicit cast. With the generic findViewById, the target type is inferred from the field declaration, so these casts add nothing. I am doing the same cleanup in ConnectionErrorFragment's message TextView, so the codebase stays consistent.

The fix is to drop the casts and leave the field assignments as they are. A local helper or a view-binding migration would be a larger change with no behavioural gain. One thing to verify is that the project's compile SDK provides the generic signature, otherwise the assignments will not compile. At runtime nothing changes: a wrong view id still fails with a ClassCastException at the assignment, as before. No test needs to change. A build with no new warnings, plus the existing profile-edit screen still showing name, year and gender defaults, is enough.